Today no screen in the app opens the attendance and gate-records screen (SecurityActivity), so parents and teachers cannot reach their child's attendance grid or the class summary from the class module bar. The tests work around this by opening the screen directly. For the profile that should have it, the screen needs to be reachable from the class module bar like the other class screens. The tests should then go in the way a user does, so they catch the screen being unreachable.

Right now SecurityTest opens SecurityActivity directly through open(SecurityActivity.class), and its class comment admits that nothing starts it. That means both tests, parentSeesTheAttendanceGrid and teacherSeesTheClassSummary, pass even though a real user has no path to the screen. The fix is in the Education510100 profile. Its class module list gets a Module entry for R.string.classes_security pointing at SecurityActivity, next to the other class modules, and it gets one for class files (DownloadActivity) too.

On the test side I switch both tests to openModule(new Education510100(), R.string.classes_security) and cast the result to SecurityActivity. This goes through the module bar, so the test fails if the entry goes missing or points to the wrong activity. I keep the existing assertions as they are: the 22-row grid for the parent, and for the teacher the hidden security_summary and the list ordered by most offences. The comment loses its "nothing starts SecurityActivity" remark, since that is no longer true. I need to import Education510100.

I should check that the parent's module list gets the same entry as the teacher's, because the parent test depends on it. I also need to check that openModule returns the started activity and that login happens before it. DownloadTest and ElectiveTest move to the same openModule style.